The course list adapter marks its items with bare numbers: 1 for a course row and 3 for the empty-list placeholder. These literals appear in how items are tagged, how the view type is reported and how rows are bound, with comments explaining them. Use the adapter's named view types everywhere instead, so the meaning is clear and the places cannot drift apart. Behaviour must not change.

Right now `setDatas` builds a new list. When the incoming data is null or empty, it adds a `CourseInfo` placeholder with view type 3. Every real item gets view type 1. `getItemViewType` just returns the item's stored type, and `viewBindData` switches on `data.getViewType()` with `case 1` for the course row. The numbers are only explained by comments, so a reader has to cross-reference them. Any code that creates view holders has to agree on the same literals without anything enforcing it. I'll replace 1 with `TYPE_NORMAL` and 3 with `TYPE_NODATA`. These names are probably already defined in this class or in `RecyclerCommonAdpter`, so I need to confirm they exist and hold exactly 1 and 3. Otherwise the mapping silently changes.

I'll also turn the comments into plain descriptions and update the `getItemViewType` note to name the constants. The rest of the switch and the holder-creation code may still use raw literals, and those need a look so they use the same names. Since `case` labels need compile-time constants, the fields must be `final` and initialized with constant expressions. A test should pin the current behaviour. A null or empty input gives exactly one item of the no-data type. A non-empty input gives only normal-type items, and each is bound as a course row.